RemoteLotteryConfig exposes its parsed currency list and its old lottery config model through Java-style getter functions, which reads awkwardly from Kotlin. Callers should be able to read `currencyTypeList` and `oldLotteryConfigModel` as properties, in idiomatic Kotlin style, with the same results as today.

Right now RemoteLotteryConfig has getCurrencyTypeList(), which parses the currencyType JSON array through GsonUtils with a TypeToken on every call, and getOldLotteryConfigModel(), which hands curLotteryType and oldLotteryJson to LotteryConfigParser.parse. Both are derived values with no arguments, so computed read-only properties with custom getters suit them better than functions. I keep the parsing inside get() rather than making them stored or lazy. curLotteryType starts at -1 and oldLotteryJson starts empty until a caller sets both, and curLotteryType is a var, so the old config model has to be worked out fresh on each read or it would go stale. The nullable LotteryConfigModel? return stays.

The JVM getter names come out the same, getCurrencyTypeList and getOldLotteryConfigModel, so Java callers probably keep working. Kotlin callers that use call syntax will break, though, and need to switch to property access. I still need to look through the project for those call sites. A test should check that changing curLotteryType and oldLotteryJson after construction changes what oldLotteryConfigModel returns, and that currencyTypeList still deserializes the JSON array as it did before.